The same fixed string literal for the third header argument is pasted into every API call: invites, transactions, orders, search and others. Changing it means editing dozens of places, and any missed copy quietly sends a different value. Every request should take this value from one shared place.

Today each call site, including getInvites in InviteActivity, builds the third argument the same way. It passes the identical literal to CryptoUtil.encrypt, calls toString, and strips newlines. HomeFragment2 and SpinActivity already wrap this in a local apiToken helper, but the literal is still copied into each class. I'll put the value behind one accessor on AppController, which call sites already use for deviceParams, and have every site call it. A per-class constant would only keep the duplication. Folding the whole encrypt-and-strip step into the accessor would change more call shapes than I need right now.

The accessor must return exactly the string the sites pass today, so the encrypted header does not change. Only the literal changes at each site. The encrypt, toString and newline stripping stay as they are, including WeeklyLuckyActivity's split formatting. A repository-wide search should confirm no copy of the literal is left. A test should check that the header each request builds is the same before and after.